Screen-size scaling is spread across several overlapping helpers, such as SizeUtil, SizeUtils, DensityUtils and an older DimenUtil. They sit in different packages and name the same operations differently. The question feedback screen still uses one of these to size its WeChat QR code. All scaling should go through one consistent helper so screens scale the same way and the duplicates can be retired.

Right now the feedback activity builds its QR code bitmap with QrCodeUtil.createQrCode(wechatLink, SizeUtil.scaleWidth(192), SizeUtil.scaleHeight(192)). Other screens do the same job through SizeUtils, DensityUtils or the DimenUtil in the util package, so one idea has four names. I'm moving everything onto DimenUtil in utils.image.size, which uses scaleX and scaleY for per-axis scaling and scale for uniform scaling. Here that means a new import plus scaleX(192) and scaleY(192), so the QR code keeps its 192 design units on each axis. I'm not adding a wrapper or an alias over SizeUtil, because that would keep the duplication I'm trying to get rid of.

The other call sites change in the same sweep. Each has to map to the matching axis: a width scale becomes scaleX and a height scale becomes scaleY. I also need to check that the new helper returns the same values as the old one, especially in places that used to call dpToPx and now call scale. A test should check that scaleX and scaleY of 192 give the same pixel sizes SizeUtil gave at a reference resolution.